On the hotel calendar opened from the hotel home screen's check-in date, a tap in the lower part of a day's drawn cell can select the same weekday a week later instead of the day under the finger. Guests end up with the wrong check-in date. A tap anywhere inside a day's drawn cell should pick exactly that day, and a test should guard this.

The calendar test helper `CalendarTaps.tapDay` taps the vertical middle of a cell at `header + line * week + line / 2`. It derives `line` from `calendar_height` minus the header and a 20 px gap, split into six rows, but it does not add that 20 px gap to the tap position. A tap in the middle of a row stays inside the right row even if the view's hit test and its drawing disagree by that gap, so the existing tests cannot catch this bug. The view probably maps touches to rows without the same 20 px offset it uses when drawing. Still to check in the view: how it converts a touch to a row, so I fix the mapping there rather than in the tests.

For the test, I want a helper that taps at a chosen height within the drawn cell, measured from where the cells really start. `tapDay` keeps its current point so the existing tests do not move. The new test opens `yyn://hotel?city_id=385`, taps the check-in date, and taps next month, week index 2, Monday, at three quarters of the cell height. It then asserts the check-in text "M月d日". The expected day comes from the first of next month, with weeks starting on Sunday (`getDayOfWeek().getValue() % 7`). Week index 2 always holds a valid day of the month, so the test works whatever today's date is.